In the `RasterMapView` constructor, the locals that hold the `host` and `mapId` styled attributes are named with an unclear "ow" prefix (`owApiUrl`, `owMapId`). This makes the code harder to read next to the attribute names. They should be renamed to plain, descriptive names with no change in behaviour.

The constructor reads the `RasterMapView_host` and `RasterMapView_mapId` attributes from the `TypedArray` into `owApiUrl` and `owMapId`, recycles the array, and passes both to `init`. The "ow" prefix is unclear and does not match the attribute names. It is the same kind of naming noise that other places in the codebase probably carry, such as `mapboxView` for the attribution view or `FloorView2params`. I will rename the two locals to `apiUrl` and `mapId` so they read the same as the `init` parameters.

This is a rename confined to one method. It does not touch the attribute lookups, the `recycle` call, or the argument order passed to `init`. No other file depends on these local names. The only thing to check is that the new name `mapId` does not shadow a field in a way that changes which value `init` receives. A test, if one is written at all, only needs to confirm that inflating the view with `host` and `mapId` attributes still passes those same values to `init`.